Community post updates such as new comment counts, reaction totals, per-type reaction counts and the viewer's own reaction cannot be applied to a post immutably from the view-model code. Updating these fields should produce a new post while keeping everything else unchanged, so the feed reflects reactions and comments without refetching.

This file already holds a helper extension for `ChatConversationDto`. It lets view-model code call `copy` with the last-message fields and unread count, and builds a new instance with every other property passed through. `CommunityPostDto` has no such convenience. Code that bumps `commentsCount` after a comment, or swaps `reactionCounts` and `viewerReaction` after a reaction, has nothing in this file to call. I'll add a matching `copy` extension whose parameters default to the current values.

I'm not building the constructor by hand the way the conversation helper does. Instead I delegate to `CommunityPostDto.copyWithReactions`, passing `this`, the four values and a trailing `0`. That way I don't have to repeat the post's full field list here. What that trailing argument means still needs a look in the DTO, along with whether `copyWithReactions` really exists with that signature. A test should check that each overridden field changes and that the other fields survive unchanged. It should also check that a null `reactionCounts` or `viewerReaction` passes through.